Several spots still put explicit casts on values whose static type already matches, such as the reflective view and model construction in BaseMvpActivity. These casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In BaseMvpActivity, the view and model instances are built by reflection. The code looks up a public constructor taking an Activity (for views) or a Context (for models) and calls newInstance with BaseMvpActivity.this. It then casts the result to BaseMvpView or BaseMvpModel. If clazz is a generic Class bounded by those types, which is probably the case, newInstance already returns the right type, so the cast does nothing. I need to check that declaration first: if clazz turns out to be a raw Class, dropping the cast won't compile. In the model branch the target variable is also named view, which is unclear, but renaming it isn't part of this cleanup.

The same cleanup applies to the other redundant casts: getModel() and getView(...) in the presenters, adapter getItem results, ImageState.class.cast(state), and Math.round on a float, which already returns an int. Removing a redundant cast changes nothing at runtime. Exceptions from getConstructor or newInstance are still wrapped in a RuntimeException before MethodTrace.exit, so there is nothing new to test. The checks are a clean compile and the existing tests still passing, in particular that a class without the expected single-argument constructor still fails with a RuntimeException.